The map screen's navigation callback only accepts a map destination, so the screen content cannot report any other kind of navigation target, or none at all, to its host. The map screen and its overlay should accept a callback that takes any destination value, including null.

Today both MapScreenHost and MapOverlayContent declare onNavigate as (MapDestination) -> Unit. Since function parameters are contravariant, a caller could already pass a broader handler. The real limit is inside the composables: they can only emit a MapDestination. To let the map content hand other navigation targets, or null, up to the host, I am widening the parameter type to (Any?) -> Unit in both places. MapScreenHost probably forwards its callback to MapOverlayContent, so the two signatures have to change together.

I could introduce a dedicated sealed type for destinations, but that touches far more code than widening the callback type. The cost is weaker typing. Callers whose lambdas assume a MapDestination, such as a when over it, now see Any? and need an else branch or an explicit type check. Any function reference typed to MapDestination will no longer compile. Call sites still need a look. A test should check that a MapDestination still reaches the handler unchanged, and that other values and null pass through without being dropped.